The car/automotive browse tree does not work with the current domain and serialization APIs. `carBrowse` reads the broadcast picture's URL and the encoded media-item ID through accessors that no longer match what the models and the serialization outcome expose. The broadcast, network and card entries in the car home browser need to build their media items again. Each item should carry the serialized ID string and the broadcast's picture as artwork, falling back to the network logo. Without this, car users get missing or broken browse entries.

Today `carBrowse` builds three kinds of entries. For a broadcast, it takes `broadcast.picture?.url`, falls back to `network.logoUrl`, and passes the encoded ID to `MediaItemBuilder.buildItem` as `encoded.result`. Network entries and card entries do the same with `encoded.result`. The rest of the codebase now reads pictures through `sourceUrl`; the automotive loader already resolves `it.sourceUrl`. The success outcome of encoding is read through `value`, and callers elsewhere cast that to `String` before handing it to `buildItem`. So these call sites are out of step with the models they consume.

The fix is local. I will read the broadcast artwork from `picture?.sourceUrl`, leaving the fallback to the network logo and the placeholder-per-network artwork URI unchanged. In all three `Outcome.Success` branches I will pass `encoded.value as String`, matching how the loader treats `serializedId`. The card branch still resolves artwork from `it.url`. That should be checked against the picture type too, but I will leave it alone unless it fails to resolve. I am not changing the title, the subtitle uppercasing or the trailing flag argument (2 or null). I prefer the cast at the call site over reworking the `Outcome` type, because other callers already follow that pattern.

A test should check three things. First, a broadcast with a picture uses that picture's source URL for artwork, and one without a picture uses the network logo. Second, when both are null the item has no artwork. Third, the media ID of each built item equals the serialized string from the encoding step.